The parameter names in the SwitchDelegate callback methods say nothing about what they hold. Readers get `v`, `v2`, `i`, `i2`, `a` and `arrayList`, and in one branch local variables called `yl` and `xl`. Anyone tracing a callback has to open the called helper to learn whether an int is an index, a position, a count or a touch action. I want each parameter and local to carry a meaningful name so the dispatch code reads on its own. This is a readability cleanup only. Every call, argument order and return value must behave exactly as it does now.

SwitchDelegate implements a long list of callback interfaces. Most methods switch on `kind` and pass `target`, cast to the right type, plus the incoming arguments on to a static handler. The dispatch itself is fine. The problem is the names. `onProgress(float v, int i, int i2)` passes `i, i2, v` to `ProgressLayout.handleProgress`, and nothing tells the reader that the float is a progress value and the two ints are a current and a total. `onViewTouched(float v, float v2, int i, View view)` forwards only `i` and the view, so it matters that `i` is a touch action and not an index. In the caption-buffer branch of `accept(DecodedBuffer)` the locals `yl` and `xl` hide which one is the decoder and which one is the buffer going back into `availableOutputBuffers`.

I will name things by role. Progress arguments become `progress`, `current` and `total`. Index callbacks take `index`. Long-click and position callbacks take `position`. Touch and move callbacks take `x`, `y` and `action`. `accept(Object)` takes `callback`, because it is cast to `ErrorCallback` and has `onError` called on it with the target cast to `Exception`. `attachCompleter` takes `completer`. `onItemsLoaded` takes `items`. For `onChatInfo` I am not sure what the int means; it is passed as the last argument to `ChatInfoLayout.handleChatInfo`. I will use the neutral name `value` rather than guess. The caption locals become `decoder` and `outputBuffer`.

I could also add named locals for every cast `target`, or pull each switch case into its own method. I am not doing either. Those changes alter the shape of the code, and this task is renaming only. Keeping each method body structurally identical makes the result easy to check line by line: every identifier swaps one-for-one, and no call changes its argument order.

There are a few edge cases to watch. In `onProgress` the handler's argument order differs from the interface's, so when renaming I have to keep the order `current, total, progress`. `onItemLongClick` keeps `v` for the View, since that is already conventional, and only renames the int. Its return behaviour stays as it is: kind 0 returns true, kind 14 returns false after handling, and the other kinds return the helper's result. `onPositionChanged` and `onViewMoved` do not use their arguments at all, and that stays true after the rename. In the caption branch, `clear()` must still run before the buffer is added back to the pool, so stale output is never reused.

The same naming cleanup is happening in neighbouring classes: SegmentTree's constructors, RequestCallback's constructor, and TaskRunnable2's constructor and locals. I will keep the vocabulary consistent with them, for example `target` and `kind` where those concepts appear. Renaming a parameter on an interface implementation does not affect callers, because Java binds arguments by position. Nothing outside this file needs to change because of these renames. Other delegate classes in this family may still use the old style and probably deserve the same treatment later.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and that any existing tests covering these dispatch paths still pass. If I add coverage, the most valuable cases are argument order. The progress callback should reach its handler with current, total and progress in that order. `onItemLongClick` should return true for kind 0 and false for kind 14. And the caption decoder's available-buffer pool should gain a cleared buffer after `accept`.